The processor info screen, and several sibling activities, are hard to read. Window setup uses bare numbers for the fullscreen flag, the no-title feature and the keep-screen-on flag. View lookups carry casts the compiler no longer needs, and there are leftover casts on the layout id and in the banner width calculation. The result is lint noise and imports that exist only to feed those casts. I want this code to say what it means while behaving exactly as it does now: fullscreen, no title bar, screen kept on, same sizing and same adaptive banner width.

In onCreate the activity calls getWindow().setFlags(1024, 1024), requestWindowFeature(1) and getWindow().addFlags(128). Those values correspond to WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Naming the constants changes nothing at runtime, but it lets a reader and lint see the intent. I keep the call order exactly as it is. The existing comment notes that requestWindowFeature must come before setContentView, and moving these calls around is not part of this cleanup. Using the constants means importing Window and WindowManager.

The casts are redundant because findViewById is now generic and infers its return type from where the result goes. That covers the RecyclerView field, the FrameLayout local in loadAdaptiveBanner and the arguments passed to CFORCAT_Help.setSize. The (int) on R.layout.cforcat_activity_processor_info does nothing, since layout ids are already ints. In the adaptive size calculation, widthPixels is divided by density, which is a float, so the division is already done in floating point. Dropping the explicit (float) on widthPixels gives the same value before the outer (int) truncation. Once the casts go, the ImageView and RelativeLayout imports have no remaining use here and should be removed so they do not trigger unused-import warnings.

The one real risk is the setSize calls. Removing the casts only compiles cleanly if setSize takes a View, or a generic type bounded by View. If CFORCAT_Help has separate overloads for RelativeLayout and ImageView, the uncast call would be ambiguous or would resolve to a different overload, so I need to check its signature before relying on inference. The same edit applies to the permission manager, application permissions, application manager, junk cleaner, system repair, RGB color and root checker activities. I am leaving ImageView in place wherever it is still used directly, for example by the junk cleaner and system repair screens.

There is no behaviour to add, so what a check should pin down is that nothing moved. The project must build without new warnings. Opening the screen should show it fullscreen with no title and keep the display awake. The top bar should still scale to the 1080 by 281 reference and the back icon to 90 by 90. The banner's requested width should still equal the screen width in dp, truncated the same way as before.